The same Firefox User-Agent string is hard-coded in several places: the image download code and both HTTP clients in the application class. Changing the browser identity the app reports means hunting down every copy, and the copies can drift apart. I want one shared definition that every request uses.

Right now ImageDownloadTask builds its OkHttp request with a literal Firefox 40.1 User-Agent. It adds a Referer header alongside it. The same literal appears in ImageDownloader and in the PApp async and sync client setup. I want all of them to read from a single constant in Util, which every caller can already reach. I'll call it HTTP_USER_AGENT and keep the value identical for now, so requests behave exactly as before. This task only needs the Util import, and the Referer handling stays as it is.

While I'm at it, the repeated "abs:href" strings in the refreshers and HtmlElementParser move to shared constants as well. The blog URL prefix becomes a PApp constant. Other files reference these too, so I still need to check that everything compiles. A test should confirm that outgoing image requests still carry the same User-Agent value.